Converting a stored song into a Standard MIDI File breaks when a track has a tempo change right before its end. The end-of-track marker comes out without its leading 0xFF byte, so the file is malformed and a standard MIDI parser cannot read that track. Meta events never use running status in SMF, so every tempo and end-of-track event must carry its 0xFF. The computed output size must still match what is written.

In MidiSong the converter tracks the last status as `newstatus & 0xF` and writes the 0xFF prefix for a meta event only when `statuschanged` is true. The size pass does the same thing: it counts a status byte only when `event != status`, and then stores `event & 0xF`. The tempo code is 23, and 23 & 0xF is 7, which is the end-of-track code. So after a tempo event the remembered status is already 7. An end-of-track that follows directly then looks like running status, and its 0xFF is skipped in both the size pass and the write pass. Running status applies only to channel messages. Meta events always need the full 0xFF, so keying the prefix off the status comparison is simply wrong for codes 7 and 23.

I could keep the full event code in the status variable instead of masking it. But the masking probably matters for the channel-event running-status logic, and I don't want to disturb that. The narrower fix is this: both meta branches write 0xFF unconditionally, and the size pre-count adds a byte whenever the event is 7 or 23. That keeps the allocated length in step with the bytes written. Channel events keep their current behaviour. For the test, I'll extend the existing song test with a third track holding just a tempo event and then the end. I'll assert that it parses as `ff510307a120` followed by `ff2f00` at tick 0, and that the first two tracks stay unchanged.